In the merchant order list, cards that RecyclerView reuses carry over state from whichever order they showed before. After a pull-down refresh, a pending order can appear with extra buttons, the auto-dispatch option or the error banner still visible, or with the food and other lists open while the label reads otherwise. Each card should show only what its own order's status calls for. The expand/collapse sections should match the order's stored expand state every time the card is bound.

Right now onBindViewHolder runs a set of status branches that set button labels and show or hide things like error_layout, send_dada_auto, btn3 and btn4. It never sets them back to a starting point first. A branch that hides btn4 for one status and says nothing about it for another leaves it in whatever state the recycled view had. The expand sections have the same problem. The Order holds food_state and other_state, and the tap handlers flip the flag and the views together. But at bind time nothing applies the flag, so a reused card keeps the previous order's food_list/toher_list visibility, text and icon.

My fix is to reset the card to its layout's default state at the top of bind: error_layout, send_dada_auto, btn3 and btn4 gone; btn_layout, btn1 and btn2 visible. Then the status branches only need to switch on what they want. The other way would be to make every branch set every view explicitly, but that is easy to break as statuses are added. For the expand sections, I derive text ("收起"/"展开"), icon (mfshow2/mfshow) and list visibility straight from the flags before the click listeners are attached. The listeners keep flipping both the flag and the views, so the flag and what the card shows stay consistent.

A test should scroll to the top, pull down so cards get reused, and check that each pending order's card shows "立即接单" on btn1. It should also check that btn3, btn4, ff_send_dada_auto, food_list and error_layout are GONE, and that food_text reads "展开".